Null-parameter checks in this class go through an unclear helper, R6.h.f, that takes the name first and the value second. Other classes use other helpers. The checks should use the standard Kotlin runtime check with consistent argument order, so failures read clearly and behave uniformly.

Right now the BlobDatabaseReader constructor and queryColumnType guard their String parameters by calling R6.h.f with the parameter name first and the value second. Sibling classes do the same through R6.h or other helpers such as runtime.Intrinsics.checkParameter. One, ZoomCameraInfo, even passes the name string as the value to an Intrinsics.checkNotNullParameter. I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. So I need to swap the order in each call, not just rename the method. This file refers to R6.h fully qualified, so there is no old import to drop, only the new one to add.

The intended behaviour stays the same: a null suffix or column should still fail at entry under the same parameter name. One wrinkle is that the constructor's super call runs rawQuery on suffix before the check, so the check cannot fire first there. A test should pin down that queryColumnType(null) is rejected with "column" in the message. The other callers of R6.h.f across the project probably need the same treatment, each with the argument order swapped.